Several comments in DashboardFragment point to lifecycle callbacks by a cryptic name, "h1", that appears nowhere else in the class. Someone trying to find where the notification icon gets re-enabled, where the account slider timer restarts, or when the stored profile image reloads cannot follow them. The comments should name the real callback, so the fragment's behaviour can be traced.

In DashboardFragment, three comments refer to "h1". The first is on the notification click handler, which disables notificationIcon to block repeated taps. The second is in the account slider setup, which cancels accountSliderTimer before starting a new one. The third is in the block that re-reads SaveImagePreference for ProfileImage. That block also sits next to scrollView.fullScroll and notificationIcon.setEnabled(true), which is the code that runs whenever the fragment comes back into view. So "h1" really means onResume. Sibling fragments have the same kind of opaque names ("R0" for onDestroy, "M0" for onCreate), and I am fixing those alongside this one.

I am only changing comment text. Renaming methods or moving logic is out of scope and would carry real risk for no gain. No behaviour changes, so there is nothing for a test to pin down. The one thing to check is that each rewritten comment stays true. The re-enable and the image reload live in onResume, and onResume probably calls the slider setup again. I still need to confirm that last point before calling the timer comment accurate.